Typing 0 as the step count and pressing play is accepted, and drawing later fails when steps%prob divides by zero. A step of 0 should be refused with the usual "Something is Wrong!" toast, like other bad input. A rejected entry should also not leave the sensor count out of step with the sensor arrays.

Today the play handler parses each field inside one try, and any exception shows the toast and skips start(). A step value of 0 parses cleanly, though. It is stored in canvasF.prob and only blows up later in steps%prob while drawing, outside this try. The feedbackPath comment already admits this. I want 0 rejected before anything is assigned to prob, so I check the parsed value first and throw an ArithmeticException. That sends it through the catch the handler already has, and I don't need a separate error path. A negative value is not refused by this check.

There is a second problem. canvasF.sensors can be overwritten before a later field fails. start() is what reallocates the sensor arrays, so the count and s1 would then disagree. In the catch I reset sensors to canvasF.s1.length. The same handler pattern appears in the sibling activities, so they need the same fix. A test should show that a step of 0 gives the toast, prob stays unchanged and start is not called, and that after a failure sensors equals s1.length.